On the "Me" screen, the main content group sits too high and overlaps or crowds the top bar on most devices. It should start just below the bar's height with a 10dp gap on every screen density, so the layout looks right everywhere.

The code reads the bar height from ImmersionBar.getActionBarHeight, which is probably already in pixels. It then feeds that value through DpUtil.px2dp before adding DpUtil.dp2px(10). That mixes units: the bar height is shrunk into dp, while the 10dp gap is correctly turned into pixels. LayoutParams.topMargin expects pixels. On any screen with a density above 1, the margin comes out smaller than the bar height plus the gap, so ll_group sits higher than it should.

The fix is to add the raw pixel height straight to the converted gap, with no conversion on the bar height. I could instead convert everything to dp and back, but that only adds rounding for no gain. The MATCH_PARENT params and the setLayoutParams call on ll_group stay as they are. A check should confirm that topMargin equals the bar height plus dp2px(10) on devices of different densities, and that the content starts clear of the bar.